The render configuration class no longer fits the code around it. The rest of the Mapsforge rendering code now uses the real Mapsforge library types, and the config panel class carries its current name. The render configuration still refers to an old panel class and method, implements the result-handler interface against an outdated shape, and uses an unclear helper for its empty-name check. It needs to compile against the current panel and interface. Its behaviour must stay the same: it serializes its state, forwards activity results to the panel, and notifies the listener only when a theme name exists.

Today `RenderConfig` holds a `MapsforgeRenderThemePanel` and forwards `onActivityResult` to its `handleActivityResult`. It overrides a `getKey()` function that serializes `themeInfo` plus `textscale` to JSON, and it overrides `loadState`. In both `setThemeInfo` and `setTextScale` it guards the listener call with `s4.l_2.q(key)`, a helper whose meaning is unclear from its name. The surrounding code has moved on. The panel class is now `MapsforgeRendererConfigPanel`, `TileStore` and `AssetRenderTheme` implement the named Mapsforge interfaces, and `initialize` takes a nullable `ResultHandler`. This class is the one piece still pointing at the old names.

I'll point `themeView` and `createView` at `MapsforgeRendererConfigPanel` and call its activity-result method under its current name, which is probably `handleOnActivityResult`. I need to check that against the panel. `ResultHandler` now seems to expose the key as a property rather than a getter, so `getKey()` becomes an overridden `val key` with a custom getter. The body stays the same: it builds JSON from `themeInfo.toJson()`, adds `textscale`, and returns null after logging a `JSONException`. `loadState` loses its `override` modifier because the interface probably no longer declares it. It stays public, and I still have to confirm that its callers reach it through `RenderConfig` rather than through the interface. An alternative would be to keep the unclear helper behind a wrapper, but a plain `key.isBlank()` check says what is meant and removes the dependency.

The edge case is the blank check. If the old helper only tested for empty strings, then `isBlank` also suppresses the listener for a whitespace-only name. That name is produced by `buildThemeName`, which takes the text between the first '/' and the first '.', plus the scale when it isn't 1. A whitespace-only result would not be a usable file name anyway, so I accept the difference. Results that arrive before `createView` are still dropped, since `themeView` is null until then.

Tests should pin down a few things. The `key` property must round-trip through `loadState` and give the same theme info and text scale. A JSON failure must yield null. `setThemeInfo` and `setTextScale` must call `onFileReady` for a non-blank name and skip it for a blank one. Activity results must reach the panel once the view exists.